The Hushwalker tests check whether the horror creature may spawn at a given position. They call the creature's spawn predicate directly with null arguments. The tests should instead check spawning the way the game does, through the registered spawn rules for the entity type. That way a missing or changed registration is caught as well.

Right now the canSpawn helper in HushwalkerTest calls HorrorCreature.canSpawn(null, lv, null, pos, null). It passes only the level and the position, with null for the entity type, the spawn type and the random source. This tests the predicate in isolation, so it would still pass if the creature's spawn placement were never registered. It would also break as soon as the predicate starts to use any of those arguments.

I'll route it through SpawnPlacements.checkSpawnRules. I'll pass ModEntities.HORROR_CREATURE.get(), the same level lv, MobSpawnType.TRIGGERED and lv.random. That needs imports for ModEntities and net.minecraft.world.entity.*. The existing tests that use canSpawn should keep their expected results. If one flips, the registered rules differ from the direct predicate, and that needs a look. The registration probably lives in another file that also changes. I chose TRIGGERED as a neutral spawn type; whether the predicate treats spawn types differently still needs checking.